When one interchange holds several REMADV messages, they all end up in a single REMADV element under the EDIFACT element. The handler is reused for each message, but the REMADV element is created only once, when the handler is constructed. As a result the messages' data either mixes together or overwrites one another. Each message should get its own REMADV element so that multi-message interchanges map correctly, the same way COMDIS, INSRPT, REQDOC and UTILTS should.

Right now the REMADV_MessageHandler constructor calls ediElem.addElem_REMADV() and stores the result in remadvElem. That happens before any segment is read. The same handler instance is reused for every message of the interchange, so every UNH after the first writes into that one element. To fix this, the element has to be created per message. UNH is the first event of each message and comes before messageStarted, so the UNH segment listener is the natural place. I keep ediElem as a final field and assign remadvElem = ediElem.addElem_REMADV() at the top of the UNH onSegment, before the try block that checks the version. That way the element exists even when the version check reports an error. I could create it in messageStarted instead, but the UNH listener already writes version data, so the element has to exist before that listener's body runs.

The sibling handlers (COMDIS, INSRPT, REQDOC, UTILTS) have the same construction-time pattern and get the same treatment, with their comments updated. I still need to check whether anything reads remadvElem before the first UNH or after messageComplete. Also, recordList and currentRecord are never reset in the UNH listener or anywhere else in the code I'm touching, so records from one message could spill into the next; that still needs a look. A test should parse an interchange with two REMADV messages and assert two REMADV elements, each holding only its own message's records. A single-message file should still yield exactly one element.